The tests for posting and for the wall still hard-code the numbers behind the activity protocol. They use -1 as the "no request code" default when reading the request-code extra, and they send a bare 2 as the login screen's sign-up answer. These numbers hide what the tests are checking. The tests should refer to the same named values the app uses, so a renumbering cannot quietly break them.

Right now PostTest reads the request code from the intent with `getIntExtra(Constant.EXTRA_REQUEST_CODE, -1)`. It also simulates the login screen's sign-up button by calling `receiveResult(login, 2, null)`. WallTest uses the same -1 default when it checks `REQUEST_VIEW_PROFILE`. The 2 is only explained by a comment, and the -1 is only a convention. If the app ever changes the value LoginActivity returns for sign-up, the test will still send 2. It would then exercise a path the app no longer takes.

I'll switch both tests to the named constants that sit alongside the existing ones in `Constant`: `REQUEST_NO_CODE` for the missing-extra default and `RESULT_SIGNUP` for the sign-up result. The comment should name `RESULT_SIGNUP` too. Wherever those constants live, I still need to check that `RESULT_SIGNUP` is the exact value the login screen returns and that AddMessageActivity branches on it. I also need to check that `REQUEST_NO_CODE` differs from every real request code; otherwise a missing extra could pass the assertion by accident. The assertions themselves stay as they are. The post must not finish, and SignupActivity must be the next activity started.